Messages that arrive while a user is offline are lost when the user next logs in. The server delivers them straight after login, before the app's message handling is ready. Offline messages should be received reliably once message listening is in place.

Right now the connection config in XMPPManager calls setSendPresence(true), so the connection announces available presence as part of login. Openfire pushes stored offline messages as soon as it sees that presence. The message listener is only attached later, probably in IMessageService, so anything pushed in that gap has no handler and is dropped. The fix is to stop presence going out on login with setSendPresence(false) and let presence be sent after the listener is registered. I'll leave a comment explaining why, since otherwise someone may well flip it back.

This only works if IMessageService actually sends an available presence once its listener is added. I still need to confirm that, because without it the user appears offline and receives nothing. I also need to check reconnection, since setReconnectionAllowed(true) stays on. After a reconnect, presence probably has to be re-sent so that messages keep flowing.

A test should log in with queued offline messages and check that every one reaches the listener. It should also check that the contact is shown as online once the service starts.